The list screen's pattern rows still refer to the layout modifier types by opaque names such as eb0 and qt0, the first being the full-width modifier taken from h12.a and the second the row weight. Other screens have the same problem, and some use different opaque names for the same concept (q90, s90, WeightModifier). Anyone reading or changing the row layout has to guess what these are. The wanted outcome is that the screen names the fill-width and weight modifiers by what they do, consistently with the other screens, with no change in behaviour or layout.

In the pattern row composable of MyListScreenKt, the local fillWidth is typed as eb0 and assigned from h12.a. The weight used for the text column is built as new qt0(1.0f, true), and the title text gets new qt0(1.0f, false). From how they are used, eb0 is clearly the fill-max-width modifier element and qt0 is the weight modifier element: the float is the weight, and the boolean says whether to fill. The same types appear in APIPatternListScreenKt and ReportScreenKt. BusinessSheetKt and PatternDetailSheetKt use q90 and s90 for the fill element, and InfoSheetKt already says WeightModifier. So one concept has several spellings.

I'm giving them one shared name each, FillElement and WeightElement, and updating the imports and every use. I'm not adding local aliases or wrapper helpers in this file, because the confusion is in the type names themselves. Renaming the types fixes every screen at once, while aliases would leave the opaque names in place. The rename has to be applied together across all the screens that import these types, and probably in files I haven't opened yet. Otherwise a leftover import of eb0 or qt0 will stop the build. h12.a keeps its name here, and its declared type has to become FillElement so the assignment still compiles. I should check that wherever it is declared.

Behaviour must not change. The constructor arguments stay as they are, 1.0f with true for the column and 1.0f with false for the title, and so do the surrounding call arguments and the dirty-bit checks. That means no test of new logic is needed. What should be pinned down is that the project compiles and that the rows render identically: the icon, the 8-unit spacer, the weighted column filling the remaining width, and the title taking weight without fill.